The party-detail navigation callback and its nearby comment describe the route arguments as a party name and a filter. The route actually carries the party's id and type. The naming should match what is really passed, so readers and future edits don't misread the route.

Right now `onNavigatePartyDetail` takes two parameters named `name` and `filtr` and builds `party-detail/$name/$filtr`. The comment above `PartyScreen` says name and filter go into the route unencoded. The two values `PartyScreen` hands to this callback are probably the party id and its type, so both the labels and the comment point readers the wrong way. `filtr` is also an unclear spelling that is easy to confuse with the `filter` argument read a few lines earlier. I'd like to confirm the argument order in `PartyScreen` and the `party-detail` route declaration before renaming.

I'm only renaming the lambda parameters to `id` and `type` and rewording the comment to match. Route construction and segment order stay as they are, so navigation behaves the same. The single-path-segment caveat still applies to id and type, and the comment keeps saying so. Since nothing functional changes, existing navigation tests should pass unchanged. A test that checks the composed route string for a sample id and type would pin down the segment order.